This holder depends on project-specific wrappers for basic threading and reactive plumbing: its own observable and subject base types, its own main-thread scheduler, and its own thread-id helper and "primary thread" constant. That makes the settings-persistence wiring and the per-thread value storage harder to follow, and it is unclear what "primary" means. It should work directly on stock RxJava 3 observables and the standard Android main thread. Settings changes must still be saved on the main thread in arrival order, and the main thread must still keep its own slot for stored values.

Right now the restore path builds an array of eleven setting streams from the view model, each cast to `StateObservable` and held as `ObservableSource`. The loop calls `observeOn(MainThread.scheduler())` on each one, then subscribes a `LambdaObserver` that wraps a `TypedAdapter` and writes the change back to storage. The reverse direction treats `loader.changes` as a `SubjectBase` and feeds it into a `Repository` observer. Separately, `get` for kind 22 and `putValue` call `MessageWriter.threadId()` and compare it with `ThreadIds.PRIMARY`. The primary thread reads and writes `second` with no lock. Any other thread uses a `ThreadValueMap` held in the `AtomicReference` in `third`.

The problem is that these are bespoke layers over things RxJava and Android already provide, and their meaning is unclear. `ObservableSource` in RxJava only offers `subscribe`, so calling an operator like `observeOn` through that type probably doesn't type-check against the stock API. Typing the array and the scheduled source as `io.reactivex.rxjava3.core.Observable` gives the operator directly. The primary-thread check really means "the Android main thread". Saying that through `Looper.getMainLooper().getThread().getId()` and `Thread.currentThread().getId()` states the intent plainly.

I could keep the wrapper types and only change the scheduler. That leaves the casts pointing at classes I want this file to stop depending on. Casting straight to `Observable` is simpler. Subjects in RxJava 3 extend `Observable`, so `loader.changes` and the setting `changes` fields should cast cleanly. I still need to confirm each of the eleven fields and `loader.changes` really hold `Observable` instances, because a wrong assumption turns into a `ClassCastException` at restore time. For scheduling I'll use `AndroidSchedulers.mainThread()`, which keeps the "saved on the main thread, in arrival order" contract that the comment describes. The rxandroid dependency needs to be on the classpath, which I should check in the build setup.

Some things stay the same. The array still has eleven entries and the loop still runs to 11, so the comment tying the two together still holds. The observers keep `Functions.ON_ERROR_MISSING`, the empty action and the empty consumer, and they are still added to the `CompositeDisposable`. In the thread check, I look up the main looper's thread on every call. That is cheap, and the main thread never changes, so I won't bother caching it. One edge case matters: in plain JVM unit tests `Looper` is stubbed, so any test hitting `get` or `putValue` needs Robolectric or an equivalent. Otherwise the comparison either throws or never matches. The read and write sides must use the same check, or a value stored in `second` would be read from the map, and the reverse. I'm changing both together for that reason.

Beyond this file, once nothing else uses `MainThread`, `MessageWriter.threadId`, `ThreadIds.PRIMARY`, `StateObservable` and `SubjectBase`, they are probably candidates for removal. Each still needs a look at its other callers before anything is deleted.

Tests should pin down the threading behaviour. A value put on the main thread is returned by `get` on the main thread. A value put on a background thread is returned on that same thread. A thread that never stored anything gets null. The main thread's value must not leak into other threads' reads. For the persistence wiring, a test should emit setting changes from a background thread. It should then assert that the storage callback runs on the main looper and in emission order. It should also check that an emission on `loader.changes` reaches the view model.